Leaving the JS edit screen with unsaved code closes it right away, even when the automatic save fails, for example because no name was entered. The typed script is silently lost. Going back should keep the screen open once so the user can fix things, and a second back should still leave.

Right now `finish()` calls `super.finish()` first and only then compares `codeText.hashCode()` with `codeHash` and calls `saveScript()`. So the activity is already finishing no matter what the save does. If `saveScript()` bails out, probably on a missing name with a toast, the code is gone and the user barely sees the message. The cause is the order of the calls, and the old comment even admits it.

I'll run the save before `super.finish()`. After it, I check the hash again. If it still differs from `codeHash`, the save didn't happen, so I set a one-shot `warned` flag and return without finishing. The flag matters: without it, a script that can never be saved would leave the user stuck on the screen. A second back then leaves without saving, which I'll note in the comment. This relies on `saveScript()` updating `codeHash` when it succeeds, which I still need to confirm. The test should set code with no name, call `finish()`, and assert `isFinishing()` is false. After that, the existing save path keeps being exercised.